The box draft view model no longer lines up with the helpers it calls. It picks the default organization through a FreeDraftRules method name that the rules class does not expose. It also wraps showSessionWaiting for the export exchange in an outdated type. The view model must build against the current helpers, so new box drafts still get the default organization and exports still show the waiting state.

Today getInitialInput builds a BoxDraft with a fresh number from newDraftId. It takes the organization from FreeDraftRules.pickDefault(null, organizations), where the organizations list comes from the RefBook held in folderState. FreeDraftRules has resolveRefName(uid, refs) for this job. It returns uid when uid is non-blank. Otherwise it returns the first ref's id, or "" when the list is empty or that id is null. With a null uid, that is exactly the default-organization rule, so I call resolveRefName in its place and update the comment. I do not add a forwarding alias. In exportToFile, the callable wrapper around showSessionWaiting becomes DispatchingAction, with the same constructor arguments. The repository, the aggregation flag and the IO dispatch stay as they are.

Edge cases: an empty organization list now gives an empty organizationId, not a crash. A null folderState value would still fail on the getOrganizations call, so the comment's requirement stands. Callers of pickDefault and the old wrapper type elsewhere probably need the same update, and that still needs a look. Tests should pin down three things: a new draft takes the first organization's id, an empty reference book gives "", and exportToFile still triggers showSessionWaiting.